The store-status screen and its presenter are hard to follow because almost every method name says something other than what the method does. The back button calls `loadProfile`, which actually logs the user out. `checkGestureLock` shows the load-failure overlay. `showSeventh` opens signing, and `clearForm` and `closeView` open the auth screens. The login presenter has the same problem. Anyone changing the redirect logic has to trace every call into the activity to learn its real effect. Each presenter and view method should be named for what it really does, and app behaviour should not change at all.

Today `MainPresenter` runs the logout sequence inside `loadProfile`. It records the code detail with the current ticket status, clears the star ticket info and the session, and blanks the gesture lock. It then calls `view.hideProgress()`, which in `StoreStatusActivity` starts `ChangeAccontActivity`. `submitProfile` is really a status refresh. On failure it calls `checkGestureLock`, which sets the loading-fail front layer and shows the title bar. The routing after a successful fetch goes through `showError`, `showSeventh`, `clearForm`, `closeView` and `showSuccess`. Those open force-reset-password, sign, auth-submit, auth-status and main. `setFirstEnabled` and `setSecondEnabled` actually hide the front layer and toggle the title bar.

The behaviour is correct, so the cause is only naming. The `ProfileFormContract` interface uses generic, form-style names that never matched this screen. The activity carries the real meaning only in its Chinese comments and its Intent targets. The presenter's routing tree is the part people edit most, and it reads as nonsense. For example, an unsubmitted store "clears the form".

I will rename in place: `loadProfile` to `logout`, `submitProfile` to `refreshStatus`, and every view method to the destination or effect it has. That gives `openChangeAccount`, `showLoadFailLayer`, `openSign`, `openForceResetPassword`, `openAuthSubmit`, `openAuthStatus`, `openMain`, `setFrontLayerHidden` and `setTitleBarVisible`. The code also suggests another route: collapse all the `open*` calls into one navigate method keyed by a destination value. I am not doing that. It would move Intent building around and risk changing flags. Keeping one method per destination stays a mechanical rename, and each call site still matches one activity. The `show*` message methods such as `showSecond` already carry text and stay as they are.

Nothing observable may shift. In `logout`, the order stays as it is: `fetchCodeDetailRecord` reads the ticket status before `clearStarTicketInfo` runs, and the view redirect comes last. `setFrontLayerHidden(true)` must still mean the front layer becomes invisible. In `showStoreStatus` both setters are still called with `true` before the lock messages. The renewal conditions, including `renewalPromptEnabled`, stay exactly as they are.

The contract and `StoreStatusActivity` must change in step with the presenter. I will make the same kind of rename in `LoginPresenter2` and its contract. That includes `setRegisterButton`, `setPasswordVisible`, `openStoreStatus` and the shared `open*` names. Any other class implementing `ProfileFormContract.View` or `LoginContract` will stop compiling until it is renamed too, which is useful. I still need to search the project for such implementers and for any reflective or XML references to the old names.

A presenter test with a mock view should pin the mapping down. `logout` should clear the session and blank the gesture lock, then call `openChangeAccount`. A failed `refreshStatus` should call `showLoadFailLayer`. A user who must change password should get `openForceResetPassword`. A normal store with the renewal flag, a non-empty renewal code and the prompt enabled should get `openSign` with that code, and `openMain` otherwise. `UNSUBMIT` should get `openAuthSubmit`, and both `WAIT_AUTH` and `AUTH_FAIL` should get `openAuthStatus`. An approved, unsigned store in renewal should get `openSign`, and the remaining approved cases fall through to `showStoreStatus`. Recording these calls before and after the rename proves the routing is unchanged.